In VariantContentDeserializer, the parsed JSON object is held in a one-letter local named `j`. This makes the field-lookup logic harder to follow. It should carry a descriptive name so the code reads clearly. Deserialization behaviour must stay exactly the same.

The deserializer casts the incoming JsonElement to a JsonObject and stores it in `j`. It starts with a default `variantKey` from the string table. If the first field is present, it reads that field's primitive as a string. Otherwise, if a second field is present, it reads that one. The name `j` says nothing about what the value is, and it sits next to `json`, which makes them easy to confuse. Renaming it to `jsonObject` fits the descriptive-name cleanup going on in neighbouring classes.

This is only a rename. Every `has` and `getAsJsonPrimitive` call keeps its string-table argument, and the order of the checks stays the same. The cast still throws ClassCastException for arrays or primitives, and getAsJsonPrimitive still throws for non-primitive fields. I am not changing that. No other code refers to the local, so nothing else needs editing. A test would pin down three cases: the first field wins when both are present, the second field is used when only it is present, and the default key is used when neither is present.